The navigation destination for the delivery batch submit screen refers to its argument types through short, unclear names (`f`, `e_2`, and member calls like `c`, `d` and `a`) from a `u9` package. Nothing in the file says which type each argument uses or how values are turned into route segments and read back. The destination should use the navigation library's own named String and Int argument types, so anyone reading or changing it can see that `visit_no` and `kind` are Strings and `opt` is an Int. Routes, argument names and the missing-argument errors must stay as they are.

Right now `DeliveryBatchSubmitScreenDestination` declares three path arguments. `visit_no` and `kind` use type `f`, and `opt` uses `e_2`. The invoke function builds the route with `f.c(name, value)` for the two Strings and `e_2.d(opt)` for the Int. `argsFrom(bundle)` calls `safeGet` on the same objects. `argsFrom(savedStateHandle)` calls `a(...)`. Each read is followed by a RuntimeException naming the argument if the value is missing. The behaviour is fine. The problem is that the reader has to guess what `f`, `e_2`, `c`, `d` and `a` mean. One code comment even has to explain that `opt` uses a different type.

The call shapes make the meaning clear enough. The String type's serializer takes the argument name as well as the value, while the Int one takes only the value. Both expose `safeGet(bundle, name)` and a getter on `SavedStateHandle`. Those are the shapes of the library's `DestinationsStringNavType` and `DestinationsIntNavType`: `serializeValue`, `safeGet` and `get`. So I'll import those from `com.ramcosta.composedestinations.navargs.primitives` and replace each use one for one. I could add local aliases that give `f` and `e_2` better names, but that keeps the unclear layer in place instead of removing it. Calling the library types directly matches how the other destinations are being updated. Those files make the same switch: `e_2` becomes the Int type, `f` the String type, and in one of them `d_2` becomes the Float type.

The main edge case is keeping the String serializer's first argument. `serializeValue("visit_no", visit_no)` and `serializeValue("kind", kind)` need the argument name, probably so the type can encode values that don't fit cleanly in a path segment. The Int call stays single-argument. Argument order in the route has to stay `visit_no`, `kind`, `opt`, matching the declared path arguments. The mandatory-argument messages stay word for word. The `?:` throws still work because `safeGet` and `get` return nullable values.

Apart from the imports and the one-for-one replacements, nothing else in this file needs to change. The comment above the `opt` read still says it goes through `e_2`. That is stale once the type is named, and it is worth rewording when I'm in here. Other destinations that still import from `u9` need the same treatment before that package can be dropped. That list still needs a look across the project.

A test should build a `Direction` through invoke with sample values, including a `visit_no` or `kind` with characters that need encoding. It should check that the route segments decode back to the same values through both `argsFrom(bundle)` and `argsFrom(savedStateHandle)`. It should also check that leaving out any one of the three arguments throws the RuntimeException naming that argument.